The await-allocation detail screen no longer builds against the project's shared helpers. The JSON parsing helper, the download-task cache API and the dialog helper it calls have moved on, so its response handlers, its cache refresh after an action and its close/report dialogs all fail to compile. Other screens are being brought in line at the same time. The screen should compile again and behave as it does today: the same parsing, the same "2" (awaiting allocation) or "5" (past due) cache refresh, and the same close/report choices. Otherwise the work-order module cannot be built or shipped.

This activity has four response handlers: complete, close, detail and department. Each one assigns the result of JsonUtils.fromJson directly to a typed local or field. Two pass InfoResponseEntity.class, and two pass a TypeToken type for InfoResponseEntityBase with a TaskDetailsParseEntity or ResponsibleDepartmentParseEntity payload. After a successful action, notifyDownload fetches the shared DownloadTask through DownloadService.getDownloadTask, sets a flag of "2" or "5" depending on isPastDue, and calls updateTask(taskId). The report/close dialogs in the click handler go through DialogHelper.getInstance().showDialog.

These calls no longer match the helpers. JsonUtils.fromJson probably returns a plain Object now rather than a type inferred from the argument, so every assignment needs an explicit cast. I should confirm that in JsonUtils, but the sibling fragment needs the same casts in handleListResponse and handleStatusResponse. DownloadTask exposes setType and a start method rather than setStatus and updateTask. The fragment already uses setType("2") and start(), and another screen uses setType("7"). DialogHelper's two-button confirmation is showConfirmDialog, which other screens are also switching to.

I will adapt the call sites rather than put back the old helper signatures. Other screens are migrating to the same API in parallel, so restoring showDialog or updateTask would split the codebase. For the JSON calls I will cast at each call site. I could wrap them in a typed local helper in this activity, but that hides the pattern the rest of the project is adopting. The casts to InfoResponseEntityBase<...> are unchecked, because the generic type comes from the TypeToken at runtime. That is acceptable: the TypeToken still makes Gson build TaskDetailsParseEntity for the nested data, as the existing comment says.

There are edge cases. A null parse result still reaches the existing null checks, since casting null is harmless, so the "数据异常" toast path and the taskDetailResponse status 200 check behave as before. If the parsed object were somehow of another class, the cast would throw inside handlers, three of which already declare throws Exception. For the cache refresh, I need to check that DownloadTask has a start overload that takes a task id. I also need to check that it refreshes the cached entry for that id the way updateTask did, and does not, say, queue a fresh full download. The fragment instead calls setTaskId(id) and then start(), so the two forms may differ. The values "2" and "5" must stay as they are, because the existing comment ties them to the refresh broadcasts, and the fragment uses "2" for the same list.

The dialog callbacks depend on DialogHelper's button convention: which == 2 means close and which == 1 means report, following the order the buttons are passed. CompleteDetailActivity's comment describes the same mapping. I need to verify that showConfirmDialog reports which buttons the same way and takes the same argument order: context, title, message, two button labels, listener. If it does not, both branches in textView_reported would swap report and close without any visible error. The closing-only branch, which passes cancel then sure, depends on the same convention.

A test should check four things. First, detail parsing still yields a TaskDetailsParseEntity from getData(), and a null or malformed response takes the toast path. Second, notifyDownload sets type "2" when isPastDue is false and "5" when it is true, and starts the task with the current taskId. Third, in the dual-permission dialog, choosing close triggers the close flow and choosing report goes to reporting. Fourth, the project compiles as a whole alongside the other screens moving to the same helpers.